The mirror-dialog click handling lives in one shared callback class, but that class only accepts the app's own wrapper types for state, clipboard, haptics, lazy values and the unit result. Compose screens hold standard `MutableState`, `State`, `ClipboardManager`, `HapticFeedback` and `kotlin.Lazy` values, so they cannot hand them to it. Instead, they copy its logic inline, such as the "watch ad" flow that logs `mirror_dialog_ads_click`, closes the dialog and requests the ad. The callback should work directly with the standard Compose and Kotlin types. Screens could then call it rather than duplicate it, and the behaviour would stay in one place.

`ClickActionCallback` is one `ActionFunction` with three branches chosen by `variant`, and it holds its inputs as untyped `first`, `second` and `third` fields. Variant 0 takes a context and three `MutableComposeState` values. It notifies every `AnalyticsListener` in `AdTrackers.listeners` through `onEvent`, closes the dialog, and then asks for permission before loading the ad. Variant 1 treats `first` as a `ViewHelpers`, `second` as the URL and `third` as a `ComposeState`. While mirroring is on, it casts the helper to `ClipboardSetter`, sets a `ClipItem` and shows a short toast. The default branch casts to `HapticFeedbackHandler` and `LazyRef` and calls `performHaptic(0)` on the handler cast to `HapticFeedbackHandlerImpl`. Every branch returns `NoValue.INSTANCE`.

The problem is the type boundary. A Compose caller such as `onMirrorOptionClick` already has `MutableState<Boolean>` values, and the constructor does not accept them. That is why the caller repeats the variant 0 body by hand, and the copy can drift from the original. The cleanest fix is to have the Java class speak the standard types. Variant 0 then takes `MutableState`, variant 1 works with `ClipboardManager` and `State`, the default branch uses `HapticFeedback` and `kotlin.Lazy`, and every branch returns `kotlin.Unit.INSTANCE`. I prefer this to adding adapters on the Kotlin side, because wrapping each state in an app type at every call site is exactly the friction that led to the duplication.

Some calls change shape along with the types. The clipboard write becomes `clipboardManager.setText` with an `AnnotatedString` built from the URL and two empty style lists, so the text is plain with no spans. Analytics goes through `logEvent`, the method the Kotlin side already uses on these listeners. For haptics, an arbitrary `HapticFeedback` cannot be cast to `HapticFeedbackHandlerImpl`. So I call a static `HapticFeedbackHandlerImpl.performHaptic(hapticFeedback, 0)` instead, which I still need to confirm exists with that signature. The event name passed to the listeners and the toast stay as they are.

There are edge cases. The fields remain `Object`, so a caller that passes a wrong type for a variant still fails with a `ClassCastException` inside `invoke`. Because of that, every construction site for variants 1 and 2 has to be checked against the new types. The `checkNotNullParameter` guards keep their names, so null handling is unchanged. Variant 1 must still do nothing at all when `mirroring$delegate` reads false: no copy and no toast.

Other code moves with this. The Kotlin mirror helpers can drop the inline copy and call `ClickActionCallback(context, mirroringDialogShow, adLoading, adDone).invoke()`. Sibling callbacks are probably being moved to the same standard types in the same pass. The old wrapper imports (`app.sync`, `ClipItem`, `ViewHelpers`, `ClipboardSetter`, `LazyRef`, `NoValue`) should disappear from this file, though other users of those wrappers still need a look before anything is deleted.

Tests should cover each variant:
- **Variant 0:** build it with real `mutableStateOf` values and check that each registered listener receives `logEvent` once with `mirror_dialog_ads_click`. Also check that the dialog state goes false, and that `invoke` returns `Unit`.
- **Variant 1:** use a fake `ClipboardManager` and check that the URL text is set only when mirroring is true.
- **Default branch:** use a fake `HapticFeedback` and confirm that a haptic fires before the connected-device check.